Many of our Robolectric tests set the licence's feature flags and the logged-in user's menu rights by writing raw SQL into Registration.UserPermissions and LoginDetails.UserPermission. The same statements are copied across many test classes and fixtures, and some classes keep their own private wrappers for them. The two column names differ by one letter, so a copy is easy to get wrong. Tests should set features and rights through one shared, documented test helper. Every test should set up exactly the same device state as it does now, and its assertions should not change.

Today HomeMenuRulesTest has private static features(json) and rights(json) helpers. They run UPDATE Registration SET UserPermissions=? and UPDATE LoginDetails SET UserPermission=? on MRApplication.db. PendingSmsTest has its own licence(permissions) that does the same as features. VoucherDevice, FieldWork, FieldWorkJobsTest, LedgerStatementTest, MoneyVoucherJobsTest, SwitchTest, ItemDeltaTest, HomeSessionTest, AdminUsersTest and ReportRulesTest write the same execSQL inline. The only thing that varies is the JSON string. Nothing explains what each column means, and the near-identical names make it easy to write to the wrong one.

I want to put two static helpers in DeviceState, one for features and one for rights, each with a short doc comment naming the table and column it writes. DeviceState already holds shared device setup such as copy, loggedIn, noticesSeen and dateFromToday, so it is the natural home. The code suggests another route: widen HomeMenuRulesTest's helpers, or reuse PendingSmsTest.licence, which is already package-visible. Both would make test classes depend on each other, and licence names only half of the pair. So I move the logic out, delete the three local helpers, and change the inline call sites to call DeviceState. PendingSmsTest.licence is static and not private, so I still need to search for other callers before deleting it.

The helpers keep the exact statements, including the missing WHERE clause. They update every row, and they do nothing if a row does not exist yet. That is the current behaviour, and callers already run them after a login or session helper has created the rows. I leave call order alone. In particular, FieldWork still calls MRApplication.dbUtils.loadSettings() after setting features and rights, because settings read from those values probably have to be reloaded. Activities are still built after the flags are set, as they are now. The JSON strings move across unchanged, character for character.

No new test is needed, since this only moves setup code. The existing suite is the check, and it should pass with unchanged assertions. HomeMenuRulesTest is the most direct check because it asserts the menu titles for given features and rights, for example that only "Enter visit" is offered when VISIT is on. PendingSmsTest and HomeSessionTest's trip refusal cover the features-only path. Afterwards I will search the test tree for any leftover raw UPDATE on these two columns, in files I have not touched yet, and move them to the helpers as well.